The generated page classes reach shared constants through a cache holder whose name and member names no longer fit. The members are really column types, value codes, messages and form field codes, and names like codeF1 or threeStringTypes say little. The holder and its members are getting clearer names across the project, and this page still uses the old ones. Every reference here should point to the renamed members, so the page keeps building against the shared holder. Nothing about the page's behaviour, field numbering or messages should change.

This page builds its attributes and fields in two places. One is the SSN restriction on attr 41: it calls PnrOk and, when that rejects the value, shows a Msg built from a value code and two SSN messages. The other is the series of group-boolean choice blocks for 57, 69, 73, 77 and 85, plus the subNode table at the end. Every shared constant in those places comes from Cache.Definitions. That covers ssnTypes, valueV, invalidSsnMessage, ssnCheckDigitMessage, threeStringTypes, emptyExprs, the FieldNotes type intStringStringStringTupleList, and the field codes codeF1 through codeF9.

The reason for the work is that the shared holder is being renamed to Cache.ColumnTypes, and several members are getting more descriptive names. valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and the FieldNotes list type becomes intStringsListType. The codeFnn field codes become formFieldFnn. Once the holder and its members move, every old reference in this page stops compiling. So the task is a mechanical retargeting, but it has to be exact. Each old name must map to the member that holds the same value.

I could leave Definitions in place as a forwarding alias and update pages later. I'd rather not. The sibling pages in this set are being moved in the same pass, and a half-migrated tree with two names for one constant invites drift. The other pages also reach the holder through spellings that vary, Cache.definitions and Cache.constants2 among them. That probably comes from earlier inconsistency, and a single target name settles it. I'm leaving Cache.Constants2 references elsewhere alone, because only the Definitions members are moving.

The care points are the mappings where the name changes beyond the prefix. valueV must become valueCodeV. It must not be confused with valueLowerV, which another page uses. threeStringTypes must become stringTypes3, which has to keep the three-string signature that Msg expects. Each codeFnn must map to the formFieldFnn with the same suffix. The suffixes here are not in numeric order (F1, F10, F11 … F2, F20, F3, F4, F41 …), so a slip would silently give a field the wrong code. The slot numbers passed alongside must stay exactly as they are, from 40 for F1 up to 85 for F9. The comments describe that layout and must stay accurate. emptyExprs keeps its name and only changes holder. It appears in many else-branches of the choice blocks, and I need to catch every one.

Nothing else in the page should move. The observers, the setExpr(0) calls on 71, 75, 79 and 87, the ExprNeqInt guards and the ActionSend "Set" calls all stay as they are. The remaining page classes and whatever defines the holder still need a look to confirm that each new member exists with the expected type.

For verification, the first gate is that the page compiles against the renamed holder. Beyond that, a test should load this page and check a few things. Entering an invalid SSN in the locked field should still raise the same message pair. FieldNotes should still have the list type it had before. Each subNode from 7 to 25 should still carry the same field code and slot number as before. A test that toggles one of the group booleans, for example 57, should show that the choice logic among 58, 59 and 60 still behaves the same.